The bet slip's combo page is mostly blank: pick rows, loading placeholders, spacers and error messages all render nothing. The system page also shows the wrong bet count. Both pages should show their picks and errors like the single page, and the system summary should report the right count.

The system summary calls BetSlipSystemContent with betCount = betSize. The value it needs is betCount, which is probably the number of bets the selected combinations produce, so betSize there is simply the wrong variable. On the combo side, the row and option classes I want to reuse take the closed flag as a MutableState<Boolean>. The combo and single pages hold isClosed as a plain Boolean and hand rows an onClosedChange or onIsClosedChange callback.

I don't want a remembered mutableStateOf inside each row, because writes would stay local and never reach the page's flag. Changing every page to hoist a MutableState would spread too far. So I'll add a small MutableState adapter. Reads return the last value written through it, or the initial value. Each write, including one made via component2, also calls onChange. Its backing field is a plain var, not snapshot state, so recomposition depends on the page updating its own flag and rebuilding the adapter. I should check that this holds. Tests should pin down three things: the initial read, that a write updates value and calls onChange exactly once, and that the system page shows the count derived from the combinations.